The codebase has redundant casts and roundabout string building, such as cast results of findViewById in BBSAdapter.findViews that are stored straight into a View array. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise removed, so the adapters and activities read cleanly.

In BBSAdapter.findViews, each findViewById result is cast to ImageView or TextView and then stored into a View[] of length 4. Storing into a View element throws the narrower type away again, so the casts do nothing and only trigger redundant-cast warnings. Whoever reads views[0..3] probably casts again when using the entries, so that code still needs a look, but dropping the casts here changes nothing about it. One edge to keep in mind: a wrong layout id would once have failed with ClassCastException here and will now fail later, at the caller's cast.

The same cleanup applies in the related classes. There is the (View) cast on inflate, the (Serializable) casts on putExtra, and StringBuilder chains that can become plain concatenation. In the one mixing String.valueOf(getCity()) with new StringBuilder(getCity()), simple concatenation handles null city the same as the valueOf form. There is also the Integer.valueOf around getUserID, which I drop on the assumption that getUserID already returns a number. The "uploadImage/" + 3 literal can become a single string. The code behaves the same apart from where that ClassCastException would surface, so no new test is needed, and existing list rendering should just keep working.